In DefaultInput, the constructor parameters are all called `arg`. That generic name hides what the value actually is. In the private constructors it is the edge's name passed up to AbstractEdge. In the nested Url class it is the URL string that gets stored and wrapped. Readers have to trace each call to understand it. The parameters should get descriptive names so the constructors read clearly. Behavior should stay exactly the same.

There are four constructors, and each takes a first String parameter named `arg`. The two private DefaultInput constructors only forward it to super as the first argument, next to env and two data types. In AbstractEdge that slot is probably the edge's name, so I'll call it `name` there. The two public Url constructors use the value three ways: they pass it to super, assign it to m_urlString, and give it to DataWrapper.UrlWrapper with getBaseURI(), getEnvironment() and getContentType(). There it plainly is the URL text. `urlString` matches the field m_urlString, which is clearer than reusing `name`, even though the same value also becomes the edge name through super.

This is a pure rename inside each constructor. Signatures keep the same types and order, so callers are unaffected. The one thing to watch is replacing every use within each body. The Url constructors mention the parameter three times, and missing one would either fail to compile or leave a stale name. No field is named `name` or `urlString`, so nothing is shadowed. The m_contentType assignments stay as they are. Other constructors in the file may also use `arg` and are worth a quick look for consistency. Existing tests that build Url inputs and check the stored URL and wrapped data should pass unchanged. No new test is needed beyond confirming the build compiles.